The temperature picker fragment imports classes under misleading aliases. Router is imported as "TemperatureFormatter", and TextViewHelper is imported both as "ResourceUtils" and under its real name. Readers cannot tell which class a call actually goes to, and a search for Router or TextViewHelper misses these uses. The calls should name their real classes, with no change in behaviour, to match the clean-up going on in other fragments.

At present the fragment converts the current temperature to Fahrenheit when the stored unit differs from isFahrenheit and isFahrenheit is true. It does this through TemperatureFormatter.formatTemperature(...).intValue, which is really app.navigation.Router. It then sets maxLabel through ResourceUtils.getStringRes with one of two resource ids, and ResourceUtils is really app.support.TextViewHelper. TextViewHelper is already imported plainly as well, so one class goes by two names in the same file. Nothing is broken. The problem is that the names describe a role and hide the real class, which hurts both navigation and search. Other fragments have the same kind of alias, such as CallbackDispatcher as FragmentAction, SignAgreementHandler as AgreementAction and CommonUtils as FragmentHelper, and they are being cleaned the same way.

I'll drop both aliases, import Router plainly, and rely on the TextViewHelper import that is already there. Each call site then names its real class, and the arguments and resource ids stay exactly as they are. Renaming the classes themselves would be a wider change than this clean-up needs. The only risk is a clash with some other Router or TextViewHelper in this file, and the compiler will catch that. There is no behaviour to test. A build passes if the fragment compiles, and the existing conversion and label logic stays untouched.